The rentals screen in the library no longer matches the shared code around it. Other screens, including continue-watching and my-account, have moved to the renamed profile view model, a library-wide tab definition, a different helpers package and new names on shared APIs, but the rentals fragment still refers to the old names. It needs to be brought in line so the project builds again. The active and past rentals tabs must still load the right lists, selecting a series must still open its episode list, and the parental-control prompt must still appear when required.

Right now the rentals fragment imports `profile2.ProfilesViewModel`, `tabs.RentalTab` and the `utils` extension helpers. It takes a `DisplayItem.SeriesItem` when it opens the episode list, registers clicks through `adapter.setItemClickListener`, and opens the PIN prompt with `ParentalControlDialogFragment.showDialog`. Its other behaviour rests on these names. `handleFragmentTag` reads "FRAG_TAG" and loads active or past rentals. `createHostViewModel` obtains an activity-scoped profile view model and wires in the user and VOD repositories. When a parental check is needed, it shows the dialog.

The surrounding code has moved on. The continue-watching and my-account fragments now use `ProfileViewModel`, and the tab paths now live in a `LibraryTab` enum in `app.library.tabs` that covers rentals, past rentals, downloads and records. The other names this fragment uses were probably renamed in the same sweep: the `util` package, `DisplayItem.Series`, the adapter's `itemClickListener` property and `ParentalControlDialogFragment.show`. I still need to check each of those where it is declared. So this is a straight rename of references. I don't want to keep the old names alive through aliases or forwarding wrappers, because that would leave two spellings for the same thing while the rest of the project has already dropped the old ones.

The tag routing has to behave exactly as it does now. `LibraryTab.RENTALS` has the path "rentals" and `PAST_RENTALS` has "past_rentals". These should be the same strings the old enum held, so that intents and fragment arguments built elsewhere still match. I need to confirm that against whatever builds "FRAG_TAG". A missing tag, or one that matches neither path, still loads nothing and leaves the list empty. The downloads and records tabs are not relevant to this fragment.

The view model is keyed by class in an activity-scoped `ViewModelProvider`. So it matters that this fragment asks for the same `ProfileViewModel` class the other fragments use. If it did, the parental code result reported through that shared instance reaches the right observers. The repositories are still wired in through `setProfileService` and `setSessionManager`, which I assume keep those names on the renamed class. The click handler becomes an assigned lambda with the same three arguments, and it still forwards the item and position to `selectRental`.

A test should cover the following:
- A "rentals" tag calls `loadActiveRentals`, "past_rentals" calls `loadPastRentals`, and an absent or unknown tag calls neither.
- Selecting a series starts `RentalsEpisodeListActivity` with the series title and episodes in the intent.
- A true parental-control state shows the dialog with the activity-scoped profile view model.